The URL-translate observer for the home screen is cluttered. It has a redundant `constructor` keyword, a stray `ARouter.getInstance()` call whose result is thrown away, a temporary postcard variable, and an empty `else` branch. Tidy it so it reads cleanly, and keep the navigation and toast behaviour exactly as they are.

Right now `CommonUrlTranslateObserver` is declared with an explicit `constructor` keyword, which Kotlin doesn't need on a primary constructor with no annotations or modifiers. In the success branch it calls `ARouter.getInstance()` once and discards the result. A comment says that call is there so the router instance is fetched before the postcard is built, but the next call fetches it again anyway. It then builds a postcard for "/common/open_webview" with `turl`, stores it in a local, and calls `navigationWithCallBack(fragment.activity)`. The `when` also ends with an `else` branch that does nothing.

I'll collapse the build, `withString` and `navigationWithCallBack` into one fluent chain, drop the stray call and its comment, remove the empty `else`, and drop `constructor`. The `when` is used as a statement and not an expression, so it doesn't need to be exhaustive. Still, I should confirm that the other branches are not part of an expression. The guard on `returnUrl?.hasValue()` stays the same, so a null or empty URL still doesn't navigate. `HomeFragmentLoadObserver` and `CouponDialogListener` are getting the same kind of cleanup alongside this. A test should check that a success with a URL navigates with `turl` set, that a missing URL does nothing, and that a failure shows the toast.